The following list does not fit the shared subscription paging base any more. The base now exposes the request timestamp as a property and pages of UserShortDto, and the following count has to land where the profile and subscription screens read it. A paging source also cannot be reused after invalidation, so every reload for a user and search text needs a fresh source.

The following source is out of step with the base. It overrides getRequestTimestamp() as a function, but the base declares an abstract requestTimestamp property. It returns UserShortModel, but the base is now typed on UserShortDto. It writes the total through setTotal, but the storage now keeps separate followers and following counts, and the count flow only emits once a value is set. I will turn the timestamp into a property override returning lastId and map the response into UserShortDto. I will store the total with updateFollowing, still counting a missing total as zero. The search total is still cleared to null when the query is null or empty, and null content still gives an empty page.

reset() does nothing, and Paging 3 will not reload a source once it is invalidated. So rather than changing lastId and cursor on a live instance, I will add a small factory on the source. It builds a new instance sharing subscriptionApi and subscriptionsStorage, with lastId set to the user and cursor set to the query. This matches what the followers pager gets, so the repository can build a Pager for each generation the same way for both lists. Tests should check that a fresh source carries the user id and query, that fetchPage updates the following count rather than the followers count, and that an unfiltered request resets the search total to null.